MeshSlicer's slicing path carries throwaway locals that add nothing: the entity render dispatcher is held in a local only to look up the entity's renderer, and the capture's leftover-vertex count is copied into a local only to be checked once. This is part of a cleanup of redundant locals, casts and imports across the mod. Behaviour must stay exactly as it is.

Right now the code takes the dispatcher from mc.m_91290_() into a local called disp, then calls m_114382_(entity) on it to get the raw EntityRenderer. Nothing else reads disp, so the call can be chained directly. Once it goes, the EntityRenderDispatcher import has no other user in this file, or probably none, and should be dropped so nothing unused is left behind. Later, after m_7695_ renders into the Capturer, the code copies capturer.n into n, and that local exists only to test for a leftover partial quad. Checking capturer.n directly reads the same field at the same point, with no call in between, so the early return happens under the same condition.

Neither edit moves anything out of the surrounding try, so any Throwable from the dispatcher lookup or the capture still ends in the same quiet return. Since nothing changes at runtime, there is nothing new for a test to pin down. The check is that the file still compiles with the import gone, and that slicing still works as it did.